Every test class in the mine1 test package carries its own private copy of the same three navigation helpers. One selects the profile tab from the bottom navigation. One waits until a fragment of a given type is shown. One searches the fragment tree recursively for a resumed fragment of that type. This includes the user-info test. The copies are identical, so any fix or tweak to how tests reach the profile screen has to be repeated in each class. These steps should live in one shared place for the package, and the tests' behaviour should stay exactly as it is.

In UserInfoTest today, profileTab presses the last item of the BottomNavigationView with id bottom_navigation. It then calls shown, which waits through AppRunner.runUntil for up to 10000 ms until find returns a non-null result. find walks the support FragmentManager and each child manager, and returns the first resumed instance of the requested type. SignOutTest, ProfileTest, AgreementTest and the settings test each carry the same text. This is plain duplication that has to be kept in sync by hand. It is not a bug.

I'll move the three helpers, unchanged, into a package-private final utility class with a private constructor. It stays inside mine1 because only these tests need it. Each test then reaches the helpers through static imports, so the call sites keep reading profileTab(activity), shown(...) and find(...). The alternative is a common base class, but that ties every test to an inheritance chain just to reach a few stateless helpers. Static imports keep the classes independent and leave the test bodies untouched. The shared class also gets a small signedIn check on LoginLiveData, since the mine tests ask for the signed-in state.

For this file, UserInfoTest still calls find, profileTab and shown, so all three need static imports. The Fragment, FragmentManager, BottomNavigationView and R imports become unused here and can go. MineFragment stays imported because the test body probably still uses it, and I'll check that. The behaviour must not change: the same 10000 ms timeout, and the same rule of accepting only resumed fragments. There is nothing new to test. What matters is that every test in the package still compiles and passes.